The static ad view factory field on AdProviders is named fallbackProvider. The name suggests a backup that is used only when something else fails, yet it is the one factory every caller uses to create, bind and recycle ad views. Rename it to describe what it holds, so readers are not misled about how ad views are supplied.

Right now SavingWidgetConfigurationDialog gets its ad view through AdProviders.fallbackProvider. It calls createView in setup, bindView with itself as the AdListener and the adUnitId, and recycleView in onDestroy before clearing adView. The field is typed AdViewFactory and defaults to a NoOpAdViewFactory, and there is no primary provider that it backs up. So "fallback" is simply a wrong name. A plain rename to adViewFactory makes the name match the type and lets call sites read clearly. I am not adding a new indirection or accessor, because the field is already public, static and reassignable, and wrapping it would only widen the change.

The rename has to reach every reader. That includes this dialog's three call sites and the KDoc on AdListener that names the field. Any other callers of fallbackProvider in the project still need a search, because Java or Kotlin code that assigns the field at start-up would otherwise fail to compile. Behaviour should not change: createView may still return null and bindView still receives that null. A compile check plus an existing dialog test that the no-op factory still leaves the container empty should be enough.